Several places in the codebase reach the shared empty list through an unclearly named holder, `u2.u_2.d`, and the empty set through `u2.w_2.d`. This makes defaults and equality checks hard to read and to trust. Every use should refer to Kotlin's own empty list and empty set directly, so readers know what value is meant.

In SettingsViewModel the local `emptyList` is typed as `kotlin.collections.EmptyList`, but it is assigned from `u2.u_2.d`. The declared type suggests that field is probably the EmptyList singleton under another name. I'll read `kotlin.collections.EmptyList.INSTANCE` directly so the meaning is plain. The neighbouring `u2.v_2.d`, used as the empty map, is probably the same kind of alias. I'm leaving it for now and keeping this pass to lists and sets, so it needs a separate look.

The swap only holds if `u_2.d` really is that very instance. CharacterCard and CharacterSummary use it both as a default and as the value `serialize` compares against with `Intrinsics.areEqual` to decide whether to omit a field. Those defaults and comparisons have to move together, along with the imports and comments there. I also need to update WorldBookViewModel, where `u2.w_2.d` becomes `EmptySet.INSTANCE`, and DeferredProvider, ExtensionSettingsLoader, ValueMapper and IconFactory. Tests should check two things. First, a CharacterCard with default lists should serialize without `alternateGreetings` or `tags` and round-trip to an equal object. Second, a fresh SettingsViewModel should still start with empty collections.